When a read fails partway through parsing a DMM measure packet, the constructor only logs the IOException, and that only when global logging is on, and then returns a half-filled object. Callers cannot tell the packet is bad. A failed read should reach the caller so it can react.

Right now the DmmMeasurePacket constructor reads seven single bytes, a double, two unsigned values and a 16-byte text field inside a try block. On IOException it logs at SEVERE if INST.GlobalLoggingEnable is set and then carries on. It goes on to discard any remaining packetSize bytes and hands back an object whose fields may be unset. The error is swallowed, so whoever builds the packet sees a normal return. If logging is off, nothing records the failure at all.

I'll keep the log call and rethrow the same exception. I'll also declare throws IOException on the constructor so the checked rethrow compiles. Wrapping it in an unchecked exception would hide the failure from the compiler, so I won't do that. The catch block ends in the rethrow, which means the trailing discard no longer runs on failure. That seems fine, since the stream is already broken at that point.

The other packet classes get the same treatment. Every call site that builds these packets then has to handle or declare IOException, and those callers still need a look. A test should pass a Connection that throws mid-read and check that the constructor throws rather than returning.